The view IDs in our layouts are generic names like "text", "icon" or "appBar", and the same names turn up in more than one layout. That makes it hard to tell which screen a reference belongs to. I want each ID named after its screen or item, so the binding fields are clear. The hot tab item and the home screen must look and behave exactly as they do now.

In HotFragmentObserver each tab entity gets a tab with the entity as its tag. The observer inflates HotTabItemBinding and sets the title, using an empty string when it is null, at 14sp with a normal typeface. If the icon URL is not empty and starts with "http" in any case, Coil's SingletonImageLoader loads it into the icon view and the view is shown. Otherwise the icon is set to GONE. The item layout's IDs are probably being renamed so the generated fields become tabText and tabIcon. The observer only has to follow those names. I'm not touching the tab logic, and I'm not falling back to findViewById lookups. Keeping typed binding access means a missed rename fails at compile time, not at runtime.

The rest of the behaviour stays as it is: the null-title fallback, the case-insensitive http check and the empty-URL branch. The home fragment is getting the same kind of prefixed renames in its own code. Anything else that reads HotTabItemBinding's fields, such as a tab-selection listener that may restyle the text, still needs a look so it uses the new names. For tests, a clean build is the main check. Past that, a tab should show its title at 14sp, show the icon for an http URL, and hide the icon when the URL is empty or not http.